Uploads give no sign of how far along they are. The dialog shows nothing until every file has gone up or the upload fails, so with a large video the user cannot tell whether anything is happening. The dialog should show each file's progress as it is sent.

Today UploadStorageCallback only relays the final result. It posts an UploadResultRunnable to the main looper on success or failure, and nothing arrives while put streams bytes on the upload thread. Progress has to start inside put's write loop, so put needs the callback. I'd rather the storage check whether that callback also implements a separate progress interface than widen UploadCallback. That way existing callers that only care about the result don't have to change. UploadRunnable already holds the callback and just passes it into each put.

Progress arrives on the upload thread, so I post it through the same main-looper Handler. A late tick must not reach a callback that was cancelled or replaced by a newer upload. I guard with manager.callback == callback when the runnable runs, the same way the result is probably dropped. The key passed along is bucket plus object, so the UI can label each file. A test should pump the main looper until the dialog text shows the video path at 100%, and then still see the upload succeed.